The room singleton in com.dorraro.voice is called RoomManager, but it coordinates the room rather than just managing it. Other classes also use "Manager" names, so the name is easy to confuse. Rename it to RoomController everywhere it is referenced, with no change in behavior.

This click listener switches on type. For case 3 it casts item to RoomManager and passes it to EditAudioMixingDialog.showMusicPreset. Its comment also names RoomManager as the item type for that case, and the file imports com.dorraro.voice.RoomManager. Once the class is renamed to RoomController, the import and the cast no longer compile, so all three need the new name. I'm doing a plain rename rather than adding an alias or a subclass, because a second name for the same singleton would bring back the confusion this rename is meant to remove.

Every other caller has to move in the same step. That includes EditAudioMixingDialog's method signatures and the RoomController.getInstance calls, the other dispatch listeners and runnables, AlertUtil, and the preview activity. Nothing about dispatch changes here. Case 3 still fails only when tapped if the wrong pair is supplied. A compile of the whole project plus a tap through the music preset button should confirm that nothing else moved.